The click listener that launches an app or fires a notification action from the pill overlay is hard to read. Each switch branch copies the owning controller and its fields into numbered locals such as pillNotchController2, str2 and delayedHideTask3, so the three branches look different when they do the same work. The click behaviour should stay as it is, with clearer code: the overlay still closes, the auto-hide is still cancelled, and the app or first action is still launched. Sibling listeners that repeat this pattern should be tidied the same way, so future fixes land in readable code.

Today onClick switches on this.index. Cases 0 and 1 each copy this.owner into a fresh local, null-check it as "this$0", and cast data to a String checked as "$mPackageName". They then remove the pillHideTask callback from uiHandler and close pillOverlay. After that they fetch the launch intent for the package from appContext's PackageManager and start it. The default case casts data to a Notification first, performs the same checks and overlay close, and sends the first action's actionIntent, swallowing PendingIntent.CanceledException. The logic is sound. The difficulty is that every branch invents its own numbered names for the same objects. A reader has to line up pillNotchController, pillNotchController2 and pillNotchController3 to see that the branches match, which the leading comment claims for cases 0 and 1.

The names are numbered because all case labels share one switch scope, so a second `String str` or `DelayedHideTask delayedHideTask` would not compile. I plan to give each case its own braced block. That lets every branch use the same plain names: packageName, delayedHideTask, islandWindow, context, packageManager, intent and actions. Inside each block I read the owner field directly and drop the local alias, which only renamed it. I could instead pull the shared close-and-launch work into a helper method. I'm not doing that here, because I want this pass to stay a pure readability change that is easy to review against the current branches. Merging the branches can come later once the code is legible.

One small simplification comes with this. The launch path reads appContext twice, once for getPackageManager and again for startActivity. I'll reuse the single context local for both calls. This runs on the UI thread during a click and the field is read moments apart, so the outcome should be the same. It is still the one spot where the code does more than rename, so I'll note it for review. A null appContext still skips startActivity, and a missing launch intent still does nothing.

I must keep the order of operations exactly as it is. In the default case the Notification cast still runs before the owner check. The overlay still closes before any launch or send, so it disappears even when the launch fails. The "this$0" and "$mPackageName" messages stay word for word. Cases 0 and 1 each keep their own `if (false) throw` guard, so the NameNotFoundException catch clauses stay legal. Cases 0 and 1 still return from inside the try, so nothing falls through into the next case. The default block just ends.

The same aliasing pattern appears in the sibling listeners. ReplyClickListener copies owner, editText, actions and logTag into locals. NotificationActionListener numbers its controller and action arrays per case. ExpandMessageListener aliases messageView as view2. I'll apply the same treatment there: read the fields directly and brace the cases where names would collide. The behaviour in each stays unchanged.

Tests should fix the behaviour in place before and after the edit. For index 0 and 1, a click should remove the hide callback, close the overlay, and start the package's launch intent. With a null appContext, or a package that has no launch intent, no activity should start but the overlay should still close. For the default index, a notification with actions should send only actions[0]. A null notification should still close the overlay without sending anything. A cancelled PendingIntent should not escape onClick.